Each time one lane writes its alive timestamp, the times already recorded for other lanes seem to disappear from the alive JSON file. Every lane's last-alive time should survive across writes. If a write fails partway, the output stream should still be closed rather than leaked.

Right now `writeAliveJson` calls `deleteOldAliveJson()` first and only then calls `readAliveData()` to merge the new lane time in. If the delete removes the existing alive file, which its name suggests, the read probably finds nothing and starts from an empty `AliveData`. Only the current lane then gets written back. I'll move the delete to after the existing data is read and `updateAliveTime(lane, nowMs)` has run, so the old content is in memory before the file goes away. I still need to check what `deleteOldAliveJson` actually removes, to confirm this ordering is enough.

Separately, the stream is closed by a plain `out.close()` at the end of the null-checked block. If `write` or `flush` throws, that call is skipped and the descriptor leaks. Wrapping the body in `out.use` closes it on every path. The existing try/catch around `fd.sync()` stays as it is. A test should write two different lanes in turn and check that both timestamps remain in the file.